The follow-feed video fragment no longer fits the player library and the video adapter it sits on. It still implements the old kewlplayer callback and loading interfaces, which the player holder no longer takes, and its click handler does not match the current adapter listener method. The fragment should build against the current player and adapter APIs. Playback must behave as before: start once the video is prepared, and update the views when the first frame renders. The refresh entry point also has a name that says nothing about what it does, so it should get a name that describes the pull-to-refresh behaviour.

Right now the fragment wires the `KewlPlayerVideoHolder` with two anonymous classes from `com.cmcm.kewlplayer`. One is an `IKewlPlayerLoadingCallback` with `onLoading`. The other is an `IKewlPlayerCallback` with `onInfo`, `onVideoSizeChanged`, `onRenderStart`, `onPrepared` and `onProgress`. The holder itself is already imported from `com.app.kewlplayer`. So the holder's `setLoadingCallback` and `setCallback` probably expect that package's `LoadingListener` and `PlayerListener` now, and this file is what keeps things from lining up. The same holds for `AbsRecyclerViewAdapter.VideoAdapterListener`: the fragment overrides `onVideoClick`, but the adapter's interface declares `OnClick`. I need to confirm that against the adapter before relying on it.

The real behaviour lives in only two callbacks. `onPrepared` calls `playerHolder.start()`. `onRenderStart` posts the view changes to `mainHandler` rather than touching views inside the player callback. `PlayerListener` has no render-start method. The first frame instead arrives through `onPlayerInfo(what, extra)`, with `what` equal to 3 meaning the first frame is rendered. So I move the render body into `onPlayerInfo`, return early when `what != 3`, and keep the `mainHandler.post` exactly as it is. I also leave a short comment saying what 3 means, because the bare number tells a reader nothing.

I could track rendering state some other way, for example by watching progress ticks. That would be guesswork, though, and the info code is the signal the library gives for this. `onPrepared` becomes `onPlayerPrepared` and still starts playback. `onProgress` becomes `onPlayerPlayingTick`, and its only effect is a throwaway `StringBuilder`, so nothing changes there. The loading callback was empty before, so `onPlayerLoadingShouldShow` stays empty. `onVideoSizeChanged` was empty, and the new interface does not ask for it, so it simply goes away.

The new interface also needs `onPlayerEnd`, `onPlayerError` and `onPlayingEveryMinuteCalled`. I give them empty bodies for now. That matches the old code, which never handled end or error either. Adding error recovery belongs to a separate task and should not ride along with an interface migration.

The rename of `getPageName` is overdue. Its doc comment and its log string already say `pullToRefresh()`. A name like `getPageName` reads like a cheap getter, not something that reloads data and starts a query. I rename it to `pullToRefresh` and update every caller in this file: the swipe listener, the branch that sets refreshing when it isn't already, the scroll-to-top path, and the posted runnable. The method is `public final`, so something outside the fragment might call it. I still need to search the project for other callers, and likewise check that nothing else depends on the fragment's `onVideoClick`.

For testing, a few things should hold. A pull gesture should still rebuild the list and start a query. The first-frame view update should run only for info code 3 and not for other codes, and it should still go through `mainHandler`. Prepared should still lead to `start()`. Tapping a video card with a non-empty `videoSource` should still reach the term check or open the player directly. End and error events should not crash or change the UI.